In the article screen, the click handler that opens a tapped link in a custom tab names the value taken from the view's tag `zInventoryPk` and logs it under that name. That name does not describe a link's key, so both the code and the log line are misleading. Rename it so it says what it holds. The link-opening behaviour must not change.

The click listener reads the view's tag and unboxes it into an int, with a comment saying it is the row's Z_PK. It logs the value, builds a CustomTabsIntent with the toolbar color, title, animations and back icon, then launches the URL returned by getStringForTag for that value. The local is named zInventoryPk, probably copied from some inventory-related code. That is misleading here, since the value is the key used to look up a link's URL, and the log line "Link -> " prints it under that wrong idea.

I'll rename the local to linkPk and use it both in the log call and in the getStringForTag argument. The cast, the intent builder and the launch stay the same, so nothing else needs to change and behaviour is unaffected. A wider rename, for example of getStringForTag, isn't needed for this. If there is a test, it only needs to confirm that tapping a link still opens the URL mapped to the tag.